The list adapters are full of redundant noise. In this search-result adapter, values read from a map already typed as Map<String, String> are still cast to String before use. That clutter hides the real logic and makes readers wonder whether the map can hold something else. Remove the noise, with no change to what each row displays.

In getView the item is already cast once to Map<String, String>. Every later lookup except the bare null test still wraps map.get(...) in a (String) cast: for av_image_path in the equals("") check and in the imageLoader.loadBitmap call, and for av_room, av_hall, av_toilet, av_gfa and av_price when the layout, area and price text are filled. Those casts do nothing at compile time or at run time. They only suggest that the values might not be strings. I'm dropping them and leaving the single unchecked cast on items.get(position). That cast is still needed unless the items field gets a precise type, and changing that field is a bigger change than this cleanup.

Behaviour has to stay identical. The null check on av_image_path stays before equals(""), so a missing path still falls through to the branch that clears the image. The "/m²" suffix on the area, the formatRoomLayout and formatPrice calls, and the SearchHouseImageCallback wiring are all untouched. The sibling layout adapter carries the same redundant casts, so I'm clearing them there too in the same pass. A rendering test for one row with a path and one without should give the same text and image state as it does today.